Favoriting a caption wrongly marks other captions as favorites too. Caption 70 contains caption 17's text as a prefix, so saving caption 70 makes caption 17 show the selected heart. Tapping caption 17 then says "This Thought is already in Favorite" instead of saving it. A caption should count as a favorite only when its own text was saved. The same fix is wanted on every status and caption screen.

All favorites live in one preferences string, FAVORITE_MESSAGES. Each entry is the text followed by "*@#&". Both the row icon and the tap handler decide membership with a plain contains on that string. So any caption whose text sits inside a longer saved one matches. Caption 17 against caption 70 is the case the comment names. The false match also blocks the save, and NUMBER_OF_FAVORITE_MESSAGES never counts the shorter caption. I could split the string on the separator and compare entries. The storage format already gives a cheaper test, though: prefix the stored string with the separator and look for separator + text + separator. That matches only whole entries, including the first one, and leaves the format and the counter logic untouched.

The icon check and the tap check must use the same test, or the heart and the toast will disagree. The same substring check appears in FunnyStatus, AttitudeStatus, MissingStatus, BoysStatus, CoupleStatus and TopicCaptions, so they all need the fix. Other screens probably need a look too. A test should pin down that saving caption 70 leaves caption 17 unmarked and lets it be added. It should also check that a second tap on a saved caption still shows the toast without changing the count.